When the service-hub transformer binds to a service for a subscriber, that binding is never released. Disposing the subscription or letting the stream finish still leaves the service connection bound to the context. This leaks the connection and can keep the service alive for no reason. A successful bind should be undone when the subscriber is disposed, so each bind is paired with an unbind.

Right now the create block builds an anonymous ServiceConnection and passes it straight into mContext.bindService. In onServiceConnected it emits the binder's runtime class once and completes. The comment there even says the connection is never unbound. There is no cleanup tied to the emitter, and because the connection is anonymous there is no reference left to hand to unbindService later. So first I pull the connection into a local variable and bind with it. Then, when bindService returns true, I register emitter.setCancellable that calls mContext.unbindService(connection). RxJava runs the cancellable on dispose and also after onComplete or onError, so the unbind happens when the stream ends as well as on early dispose. I update the comment to match.

I register the cancellable only in the success branch. When bind returns false the stream errors, and I'm taking that to mean there is no binding to undo. That assumption is worth a check, because the Android docs advise unbinding even after a failed bind. I also want to check whether subscribers rely on the bind staying up after completion. The emitted Class does not need a live connection, but the hosted service may. A test should verify that disposing after a successful bind calls unbindService exactly once, and that a failed bind never calls it.